The dispatch-goods screen refers to a pager adapter class that probably does not exist in the project, so the activity fails to compile and the delivery-type tabs cannot show. The screen should build and show its tab fragments with the project's existing pager adapter.

Right now DispatchGoodsActivity declares its pagerAdapter field as DispatchGoodsPagerAdapter. It creates one lazily in setup, when the field is null, from activityContext, getSupportFragmentManager() and fragmentList, and then hands it to vp_pager. That type probably has no definition. The nearby code has the same kind of stale reference: SelectBrandsActivity uses BrandSelectAdapter, and CreateShopActivity calls a dispatcher class, CreateShopActivityPermissionsDispatcher. So the fix is to point at the adapter the project actually has, ShopFragmentPagerAdapter. Its constructor probably takes the same context, manager and fragment list. I still need to check that signature and that it extends a fragment pager adapter that ViewPager accepts.

I could write a new DispatchGoodsPagerAdapter instead. That would duplicate an adapter that already does the job, so I'm reusing the existing one. Both the field type and the constructor call have to change together. The offscreen limit and the templateId handling for tab 0 stay as they are. A test should launch the activity, confirm every delivery-type tab renders, and confirm tab 0 still receives the templateId extra.